When a theme element name is not one the keyboard theme recognises, it is currently reported with an index that is also a real position in the Keyboard styleable array. Unknown elements can then be mixed up with whatever attribute sits at that position, when they should come from their "<name>_default" fallback.

convertElementNameToInternalId maps a handful of element names, such as "sym_keyboard_tool_bar_icon_menu" or the app text link colour, to R.styleable.Keyboard_* indices. Any other name gets 0. Styleable constants are positions in an attribute array that starts at 0, so 0 is not a safe "not found" marker. Whichever Keyboard attribute has index 0 can't be told apart from an unknown name. That either sends unknown elements to that attribute or blocks the attribute at index 0 from being looked up through this path. I'm switching the sentinel to -1, which can never be a real array index, and updating the doc comment to say unknown names use the "<name>_default" fallback.

The callers probably compare the result against 0 today, or pass it straight to a TypedArray lookup. Each one needs a look so it checks for -1 before indexing, and that work is in the other files. A test should confirm three things. An unknown name resolves through its "_default" fallback. Each known name still maps to its own styleable index. An element whose index is 0 is no longer treated as unknown.